After a document upload, the status sheet sometimes closes early. A leftover three-second timer from an earlier sheet fires and closes whichever sheet is now showing. Each status sheet should stay up for its own three seconds. A sheet that has already gone should never close a later one.

Today SuccessStatusCloseEffect and FailedStatusCloseEffect post the close to the main looper with Handler.postDelayed and return at once. Nothing cancels that posted runnable when the sheet leaves. If an earlier sheet is dismissed and a new one appears within three seconds, the old runnable still calls closeButton(false), and that closes the new sheet before its time. The invoke functions are already suspend. So I will suspend inside them with delay(3000) and then call the close callback. When the sheet leaves, its effect's coroutine is probably cancelled, and that cancels the wait with it. That is simpler than keeping track of Handler tokens and removing callbacks by hand. In the failure path, the CleverTap error event still logs straight away, now before the wait starts.

In the DocumentsStepTest upload check, I want to pin down that "File uploaded" stays on top for the first 1.5 seconds. A settle with quietMs and maxMs both at 1_500 should find it not yet gone. After that, the existing check still expects the sheet to close and the card to show account-form.jpg.